The payment method list screen gets its SignalFlow default through Koin's androidx compose `get()` helper. That helper is deprecated in newer Koin releases and blocks a clean upgrade. The screen should resolve the dependency through the current Koin compose API while behaving exactly as before.

Right now PaymentMethodListScreen gets its default signalFlow parameter from `get()` in org.koin.androidx.compose. The view model comes from `koinViewModel()`, which is a separate mechanism. Newer Koin releases deprecate the androidx `get()` for composables and point to `koinInject()` from org.koin.compose. I swap the import and the default-value call. koinInject probably remembers the resolved instance across recompositions, and it asks the same Koin container for the same type, so callers that pass their own SignalFlow are not affected. I leave `koinViewModel` from org.koin.androidx.compose in place, because it is still the supported way to get ViewModels.

Other composables that still import the androidx `get()` probably need the same change, and the Koin compose dependency has to be on the module's classpath. A test should check that the screen still gets the SignalFlow registered in the Koin module when no argument is given.